ContactGroupsQuery and the other hand-written query classes in the Apollo domain package are declared as generic operations, not as queries. Apollo's query-specific APIs (such as the query entry point and cache-backed reads) should accept them so callers can use these operations as queries.

ContactGroupsQuery currently implements Operation<ContactGroupsQuery.Data>, and its Data class implements Operation.Data. Apollo's client entry points that expect a query need the operation to be a Query subtype. A bare Operation does not qualify, so these read-only operations are probably rejected or need casts wherever a query is required. The fix is to implement Apollo's Query interface. Its Data is Query.Data, a subtype of Operation.Data, so adapters and field parsing keep working. The id(), document() and other overrides should need no changes, though I still need to confirm the interface asks for nothing extra.

The name collision is the catch. Several of these files import the schema's own com.zalrelin.messenger.domain.apollo.type.Query, so I import Apollo's interface under the alias ApolloQuery rather than fully qualifying it. I apply this the same way to every query class for consistency, including ContactGroupsQuery, even though I have not checked whether it imports the schema type itself. A compile-level test should pin down that each query can be passed to the client's query call.